ReaderWrapper does not build against the rest of the code. Many of its calls and casts point at helpers and types whose shapes don't match what they actually are: the snapshot transaction calls, the Tink key serialization, the kotlin-reflect class lookup, the page-load coroutine launch, the HTTP client defaults, the read-only map and the illegal-argument error. The goal is for each of these paths to compile and use the real APIs while behaving the same: same transaction restore, same key fields, same lookup order, same client settings, same error text. Without that, none of the reader, key or networking features can ship.

Each mismatch has the same cause: ReaderWrapper names things that don't line up with their neighbours. The other code states these shapes outright. KeyFactory.parseKeyFormat takes a ByteSequence, not a SerializedFormat. SerializedKey.newBuilder hands back a LiteBuilder. JavaScope.resolveClass returns a ClassDescriptorBase. HttpClientBuilder.cookieJar is an okhttp3 CookieJar, and its callTimeout is set elsewhere through TimeoutUtils.fromSeconds. So the job is to bring ReaderWrapper in line with those signatures, not to bend them to fit ReaderWrapper.

The snapshot reads in createState and the dependency walk that builds `contents` both call current, enter and restore on AppTheme. These belong on MapStateStore, the store that owns MapStateTransaction. The try/finally shape stays as it is. I read inside a nested transaction, and restore(txn, txn2, store) runs even if getValue throws. createState also casts its value to DocumentHolder, but the fields it reads (itemsState, contentFactory, contentType) belong to ItemsStateHolder. In the dependency walk, the shared counter that starts at 1 becomes an IntHolder, with the same `value` field.

In serializeKey the parameter becomes ByteSequence so it matches parseKeyFormat, and the builder is typed as LiteBuilder. The copyOnWrite-before-each-write rule in the comment still applies. I'll import KeyData.KeyMaterialType so the material type can be named directly. I'll leave how the key is created and validated alone. This is only about types, and a malformed format should still come out as GeneralSecurityException.

In resolveClass the return type and the recursive `outer` become ClassDescriptorBase. The member lookup changes to getContributedClassifier returning ClassDescriptor, and the instanceof check narrows to ClassDescriptorBase. Nested classes still go through the outer class's member scope, and top-level ones through the first package fragment. A class in the default package has no package, so that case must still fall through to null.

The other fixes are small. The page-load launch now uses a dedicated job taking just the callback and the view model, instead of a generic coroutine with a null slot and a magic 16. I need to check that this job calls the same callback path. The HTTP client uses OkHttp's NO_COOKIES jar and TimeoutUtils.fromSeconds(180L) for the call timeout. The 45-second timeout(45L) call stays. The read-only map comes from Collections.unmodifiableMap over a LinkedHashMap copy, which keeps insertion order. The primitive-support error goes through throwIllegalArgumentJoined with the same message pieces, so the text doesn't change. I still need to check that the joined variant concatenates the same way the old one did.

Tests should pin these behaviours down. createState must restore the caller's transaction when getValue throws. serializeKey's output, converted with toProto, should carry the manager's type URL and material type. resolveClass should find a nested class through its outer class, and return null when nothing matches. The client built here should not follow redirects, should have no cache, should store no cookies, and should have a 180-second call timeout. The built map should reject mutation and keep its order. An unsupported, non-Void primitive should produce the same IllegalArgumentException message.